Dashboard tests that run after other screen tests in the same test process pick up stale state. The app's data providers are process-wide singletons that hold on to the first Application and its preferences, so a later test's freshly seeded preferences and server are ignored. Each dashboard test should start from the same provider state a newly launched app would have, whatever tests ran before it.

Today DashboardScreens.start creates the test server, calls StartPath.freshApp, and writes the student token and the saved card order into StartPath.prefs(). That only resets the application side. The data providers, from DataProvider through the events, dining, classes, CyRide, directory, map, fairs, library and news ones, each cache a static instance, and probably capture the Application or SharedPreferences when first created. Once an earlier test has built one, a dashboard test reads the old preferences and never sees the token it just stored. The fix is to null those static fields before seeding the preferences, so the next access rebuilds them against the current app.

The providers have no reset API, and adding one to production code just for tests seems wrong. So I'll clear them by reflection in a private freshProviders() helper, called right after freshApp. It takes a list of class name and field name pairs under edu.iastate.MyState, and each field is set to null with isAccessible. The field names don't follow one pattern (sharedPrefs, dataProvider, instance, dining, feeder and so on), so I need to check each one. A wrong name throws NoSuchFieldException, and that fails loudly instead of passing silently. The settings helpers also reset AppCompat's statics for a similar reason, but the dashboard tests don't need that. A test for this should run dashboard tests after other screen tests and check that the cards follow the freshly saved order.